View Status' General tab never reflects what the unit reports. After a pull-to-refresh, the unit's answers, such as its software version, do not show on the next refresh. The unit's GPRS and SMS pack expiry dates also do not show there. Users need the tab to show the unit's current state.

In packetResponse, MainPage only handles packets whose flag is "0" and switches on the packet number to pick a JavaBean slot. Cases 2, 3 and 8 are stored for later use, and 4 is stored and then processed by packet4Details. There is probably no branch for "5", so the status packet the unit sends in reply to the View Status queries (STA, ST?, VER, STAW) is dropped. View Status then has nothing new to read on its next pull. The fix is to store it with JavaBean.setFifthPacket and break, the same way 2, 3 and 8 are handled. I won't parse it here, because View Status reads the stored packet itself when the user refreshes. The doc comment on packetResponse needs to list 5 among the stored-only types.

Separately, getRechargeRemainder in OtherSetting is empty. I'll have it combine the GPRS and SMS expiry dates into JavaBean's recharge remainder, and call it after the expiry date is saved. Tests should check two things. First, after a refresh the fifth packet contains the new version, and the next swipe shows it. Second, the General tab shows "GPRS <date>\nSMS <date>".